In the followed-shops list, rows that slide sideways to reveal their action menu misbehave once rows are recycled. Scroll syncing across rows grows heavier and erratic. Tapping "more" on the row whose menu is already open closes it and reopens it instead of just leaving it open. Each list item's side menu should open and close cleanly, one at a time.

Each time a row is bound, the code calls addOnScrollChangListen on the row's MenuHorizontalScrollView. Recycled views are bound again and again, so listeners pile up on the same view. Each one calls commonItemSideScroll, and it probably uses the holder from whichever bind added it, so stale positions can react. My plan is to mark the view with setTag(R.id.hsv, true) and add the listener only while that tag is null. One listener then lives per view. The helper it captures is the first holder, and since a holder keeps its itemView, helper.adapterPosition should still give the current position.

The iv_more click handler also has a problem. When isClose is false it calls closeSideScrollItem(preScrollIndex, -1) even if preScrollIndex is this same row, and it never sets isClose afterward. I will skip the close when the tapped row is the one already open and pass helper.adapterPosition as the second argument, not -1. I will also set isClose to true after closing. I still need to check what closeSideScrollItem does with its second argument. A test should bind many rows, open one menu, then tap "more" on another row and check that only the first menu closes.